Sharing a post or article to a chat friend opens the recent-contacts screen through a hard-coded class-name string. If that activity is renamed or moved, nothing flags the problem at build time, and sharing to a chat friend only fails at runtime. The target screen should be referenced in a way the build checks.

Right now `PostShareUtils.sharePost` builds the Intent for the chat-friend share path with `setClassName(context, RECENT_MESSAGE)`. Here `RECENT_MESSAGE` is a private string constant holding the fully qualified name of `ActivityRecentMessage2`. The compiler never checks that string. A refactor-rename or a package move of that activity would leave it stale, and the share path would fail only when someone actually tries it. A comment next to the call exists only to tell readers which screen the string points at.

I'll import `com.kakao.club.activity.ActivityRecentMessage2` and build the Intent with `new Intent(context, ActivityRecentMessage2.class)`. Then the constant and the explanatory comment can go. The extras stay as they are: `source`, `shareInfo` and `isOver`. The string approach is only worth keeping if this module can't depend on the club module at compile time. It already imports `com.kakao.club.common.ClubSharePlatform`, so that dependency probably exists, though I should confirm the build still resolves the activity class. A test should check that choosing the chat-friend option starts `ActivityRecentMessage2` with those extras present.